During a stand duel's countdown, two duelists who both have their PvP switch on can already hurt each other, because the global switch overrides the duel. Neither side should be able to attack until "FIGHT!". The countdown should mean the same thing whatever the switches say.

Today canFight in PvpManager returns true straight away when pvpOn holds for both attacker and target. Only after that does it look at the duel, and it allows the fight for the pair only if they share the same Duel and d.started is set. So two players in a pending duel who both have PvP on bypass the countdown entirely. The cure is to check the duel first. If attacker and target are in the same Duel, its started flag alone decides the answer, and the switches apply only to players who are not dueling each other. I am keeping the switch check as the fallback rather than requiring PvP off to challenge, because players outside the duel should still be governed by their switches.

The test in PvpTest turns both switches on during the countdown. It checks that a BASIC stand use leaves Bea at 20 health, that canFight is false in both directions, and that no "DEFEAT" message appears. It then switches both off again so the post-countdown assertions still show the duel alone enabling the fight. I also need to update the canFight doc comment.